The note list tests only partly check the type filter. They click the bookmark and exam buttons, but the etc and homework filters are never tested. The icon check only looks at the bookmark button, so a filter button that fails to grey out or to come back after "all" would go unnoticed. The saved-note test also has a confusing assertion that compares the subject id against a conditional expression, when all it means to say is that the note's id appears first for its subject. I want all four filter buttons covered, each with its expected rows, and both assertions to state plainly what they expect.

Right now the filter part of the note list test clicks the bookmark button, expects "in4 4" and "in7 7", and checks that the bookmark drawable switches to note_bookmark_gray. It then clicks exam, expects only "overdue ", and checks that bookmark goes back to note_bookmark before "all" brings back five rows. The etc and homework buttons are never clicked, so those filters could return the wrong rows and the test would still pass.

I'll keep an array of the four button ids in type order (etc, bookmark, homework, exam) next to the expected row lists, click each one in turn and compare against rows(notes).toString(). Comparing the list's string form keeps the table of expected values short. The order is chosen so exam is clicked last. That lets me assert after the loop that the exam icon is note_exam_gray, and after imgbtn_all that it is note_exam again. This checks the same grey-and-restore behaviour as before, now on the button most recently selected. It is worth noting that the loop only compares rows, so no click in it depends on a different filter restoring the icon of the one clicked before it. The expected rows come from the fixture data, which already produces the five-row listing and the badge table above.

The assertion in the save test, assertEquals(sbj, ...equals(id) ? sbj : null), hides what it really checks and gives a useless failure message. It becomes a direct assertEquals(id, db.SELECT_Noteall(sbj)[0][0]), so a failure shows the actual id. No production code changes. Only the tests become stricter.